The two-door gate on the treatment plant's z=-98 wall sits in a doorway that is wider and taller than the gate. This leaves open gaps beside and above the doors, so players and mobs can walk around the gate. The wall opening should match the gate exactly, so the doors are the only way in.

In treatmentPlant, the hollowBox builds the building's walls. The code then clears air from x -127 to -124 and y 1 to 3 at z=-98 before calling gate(p,-125,1,-98,2). The gate is anchored at x=-125 and y=1, and its last argument of 2 probably means two door columns, at x -125 and -124. Doors stand two blocks tall, so the gate fills y 1 to 2. That leaves x -127 and -126 open through y 1 to 3, and y=3 open above the doors. The cut is simply oversized compared with what gate places.

I'll shrink the cleared box to x -125 to -124 and y 1 to 2 at z=-98, the gate's own footprint. The rest of the wall then stays as the hollowBox block. Dropping the pre-cut altogether and letting gate overwrite the wall would also work, but only if gate clears both door halves itself, and I haven't confirmed that. A tight cut keeps the existing order, cut first and then hang the doors, which the comment describes. I should still check that nothing else in the file relies on the wider opening. A test should place the piece and assert two things. The wall block is present at x -127 and -126 for y 1 to 3, and at y=3 above x -125 and -124. Door blocks occupy x -125 to -124 at y 1 to 2.